AsterTest refreshes its list with a hand-written sequence: idle the main looper two seconds, then assert autoRefresh. The found tests already have a helper that does this and then waits for the layout to settle. The Aster test should use the same shared behaviour instead of its own copy, so the two suites don't drift.

In AsterTest, the step after the last load's header closes idles the main looper for two seconds and asserts that `list.frameLayout.autoRefresh()` succeeds. It then waits until the count reaches 10 and loads more. FoundCase already has a static `pull(CommRecyclerView, boolean)` that does the same idle and assert, then waits for the RefreshLayout state to return to `RefreshState.None`. Because it sits in the package-private FoundCase, AsterTest (a HomeCase) can't reach it.

I'll move `pull` into AppTestCase as a protected static method, along with its imports (assertTrue, RefreshState, RefreshLayout). HomeCase probably extends AppTestCase, but I need to check. FoundCase then drops its copy and the now-unused imports. AsterTest calls `pull(list, false)` and loses its Looper and Duration imports. The extra wait for `None` makes the following `waitUntil(count == 10)` and `loadMore` start from a settled layout rather than one still mid-refresh. The test should still see 10 rows, then 12.